If an employee accepts a share of a team expense, the shared-expenses tab stops working for them. The accepted share comes back with status "Unsubmitted", and showing that row crashes the expenses list. The accepted share should still appear under its parent like any other open expense, with its expense type visible. Otherwise employees cannot see or act on expenses they have already taken on.

TransactionAdapter keeps a colour map with only three status codes: "A", "P" and "DE". When it binds a row it unboxes colorByStatus.get(status) straight into an int. It does this twice for the gradient fill array and again for the stroke. An accepted share has status "Unsubmitted", so the lookup returns null, unboxing it throws NullPointerException, and the tab never renders. The existing comment already admits this. I could add an entry for "Unsubmitted", but any other unmapped code would still crash. So I will resolve the colour once with a containsKey check and fall back to R.color.info_grey. I will use that one value for both the fill and the stroke, and rewrite the comment to match. labelByStatus.get already tolerates a missing key, so the badge just shows no text.

For the test, I sign in as the employee and store an "Unsubmitted" share with a parent_id and a cash-expense txn_type. Then I open TransactionsNewActivity and switch the view pager to the shared tab at index 4. I wait until the count reads "1 Items", then assert that the first row's merchant text is "Cash expense". Before the adapter change, that row crashes while binding.